Several layout-building spots create LayoutParams with bare -1 and -2 for width and height. That forces readers to remember which number means match-parent and which means wrap-content. The sizing intent should be readable at a glance, with no change to how anything lays out.

In RobotRichLayout, each rich-text line gets a LinearLayout.LayoutParams built as (-2, -2), which is wrap-content on both axes. The top and bottom margins are then set from isFirst, isLast and this.margin. The numbers behave correctly, but they hide intent. The same pattern shows up elsewhere: adapters, view holders, the banner loader and the payment activity use (-1, -2) and (-2, -2) for LinearLayout and RelativeLayout, and a -1 width appears for MarginLayoutParams.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than keeping them with a comment. The constants are the framework's own names and carry the same values, so behaviour stays the same. This file needs an android.view.ViewGroup import. Other files that already use ViewGroup don't. Only values that really are -1 or -2 sentinels get replaced. Computed sizes, like the 16dp spacer height or the banner's width and height, stay as they are. A layout test should confirm that margins and measured sizes are unchanged.